Passing an audio row or an artist item to the next screen still uses an explicit cast to Parcelable, even though the data already is one. This leaves clutter and an unneeded import. The handoff should read cleanly and behave exactly as before.

In the vertical audio adapter's view-all click handler, the row's AudioData goes into a Bundle under "view_all_data". Before that, the value is cast to Parcelable. The comment there already says the row is passed as a Parcelable, and putParcelable accepts it without the cast. That means the cast adds nothing, and the android.os.Parcelable import exists only to support it. MusicHomeFragment has the same pattern: an artist item from audioData.getItems() is cast before being put under "data". I'm dropping the cast in both places and removing the import from the adapter. I would keep the fragment's import unless a check shows nothing else there still uses it. The keys, the "category" extra and the startActivity calls stay as they are.

This only compiles if AudioData and the item type actually implement Parcelable. Otherwise the casts were covering a real type mismatch. I need to confirm both types before editing. A test should check that the receiving screens still get their objects under "view_all_data" and "data" with the same contents.